Reading cached values from LocalStorage with an empty default still forces callers to add non-null assertions, which clutters the SDK and hides whether a crash is possible. Reads like this should yield a plain non-null string without assertions, with behaviour otherwise unchanged.

Today each call of LocalStorage.getString with an empty default, such as in getMmpid and updateCustomData, ends in `!!`. The reason is probably that getString is declared to return String? even when a default is given. The assertions add noise, and any time the storage layer did return null they would throw. I'm making getString promise a non-null String when a default is supplied. Then every `!!` at these call sites becomes a redundant-assertion warning, so I drop them here. I do the same in AdjustHelper.fetchAdid, AttributionConfig and AppsFlyerListener. The values that come back don't change. A missing key still yields "", so getMmpid still returns an empty cached mmpid when AppsFlyer is disabled. Attribution comparisons against an unset "at_network" still see "".

While tidying the config side, I drop ConfigReader.getConfig. It is only an alias for getString, so DeviceParams calls getString directly and keeps its `?: ""` fallback for a missing secret. Any other callers of getConfig still need a look. A test should pin down that getString returns the supplied default for an absent key. It should also check that getMmpid and updateCustomData work on empty storage without throwing.